ConferenceControlInvoker depends on a meeting control container class called only `c`, with static helpers `J0` and `P0`. These names say nothing about what the invoker does, so anyone reading or debugging the unmute flow has to guess. The invoker should refer to the container and its two actions by descriptive names, with no change in behaviour.

Today the invoker stores a `c` instance and a mode byte. In `invoke` it switches on the byte: mode 0 returns `c.J0(control)`, and every other value falls through to `c.P0(control)`. As far as I can tell, the container is the base meeting control container. `J0` probably triggers unmuting audio, and `P0` probably shows a tip when unmuting is moderated. The short names are what make this code hard to follow. The fix is to refer to the type and its helpers by meaningful names: `BaseMeetingControlContainer`, `callHandleUnmuteAudio` and `callHandleShowModeratedUnmuteTip`. I'll update the import, the field, the constructor parameter, the local variable and the comment to match.

I'm keeping the switch shape exactly as it is. Mode 0 maps to unmute, and any non-zero byte, not just 1, maps to the moderated tip. I'm not turning the mode into an enum, because that would change the constructor that callers depend on. The rename itself lives in the container class, and every other caller of `J0` or `P0` needs the same update, so I still need to search the project for them. A test should check that mode 0 calls the unmute path, that some other value calls the tip path, and that `invoke` returns the helper's result unchanged.